Setting an issue's SLA from the action handler does not work. That path hands `updateIssueMetadata` its duration in a different box (`sa.a_2`) from the plain `kotlin.time.Duration` that Java callers pass. The method only understands the plain form, so the update cannot go through. Both forms should give the same breach time, and null should still clear the SLA.

Custom-view rows also need their labels, so the repository has to be able to look labels up.

The recent-issues flow should read plainly instead of going through opaque numbered helpers.

Today `updateIssueMetadata` casts `response` straight to `Duration?`, adds it to `settingsProvider.now()`, and launches the `IssueSlaMutation` in `scope`. That works when Java passes a boxed `Duration`. The action handler instead passes an `sa.a_2` box, and the cast to `Duration?` probably throws before any mutation is launched. The call is fire and forget, so the caller probably never learns it failed. I want both shapes to produce the same `breachesAt`. `sa.a_2` carries the duration's raw long in its field `m`. The low bit is the unit: 1 means milliseconds, 0 means nanoseconds. The magnitude sits in the remaining bits, so I shift right by one and build the value with `.milliseconds` or `.nanoseconds`. An arithmetic shift keeps negative values negative. Anything that is not an `sa.a_2` keeps the old path, so null still clears the SLA and a real `Duration` behaves exactly as before.

I considered rebuilding a `Duration` from the raw long some other way, but decoding the bit layout explicitly keeps it local and readable. I'll put a comment on the layout so the next reader doesn't have to rediscover it. Launching in `scope` and the mutation call stay as they are.

The constructor gains a label repository, documented as the source of labels for custom-view rows (labelsById). Every place that constructs `IssueRepository` has to pass it. That probably means the DI wiring, and I need to check all callers.

While I'm here, `issuesFlow` goes through `Da.T_2(17, issueStore.data)` and `Da.c0_2(null, this, 6)`. Both are numbered dispatchers that hide what actually runs. I'll express the first as a plain `map` that calls `RecentIssueIds.loadRecentIssueIds` on each store value. The second becomes a `transformLatest` with the suspend lambda task from the flow package, keeping case index 6 so the body is unchanged. The flow package is being reworked alongside this, so I need to confirm that class exists there with the same constructor shape. `distinctUntilChanged` and eager `stateIn` with a null initial value stay put.

Tests should cover `updateIssueMetadata` with an `sa.a_2` whose raw value has the low bit set, checking that the breach time is now plus the raw value shifted right by one, in milliseconds. A second case uses an even raw value and expects nanoseconds. I'll also cover a plain `Duration` and null, which should clear the SLA, all against a fixed `now()`. For the flow, a test should check that store emissions still map to the same recent-issue ids and that duplicates are dropped.